The store screen has fallen out of step with the shared shop code, so it no longer builds. It still imports the old top-level click-throttle helper and calls it in the old function style. It creates the gift fragments through an entry point that no longer exists. It assigns the badge view's currency as if that were a plain property. The wallet history screen, the gift detail screen and the deep links have already been moved to the reorganised helpers and section names. The store screen needs the same treatment so it compiles and keeps its current behaviour: throttled toolbar taps, section switching, and the badge showing awards or coins.

Right now onPostBind builds the coin and award fragments by calling GiftFragment.newInstance. setupToolbar wires ivBack, tvAwardStore, tvCoinStore and tvMyOrder through a free setClickThrottled(view) { } imported from click. The section observer sets awardOrCoinBadgeView.currency for the Award and Coin cases and hides the badge for MyOrder. The other screens now use setClickThrottled as an extension from app.extension, and the badge now takes setCurrencyVisibility(Currency) instead. My understanding is that the fragment's factory moved into a nested Factory object, so the store's creation calls go through GiftFragment.Factory.newInstance.

I'm only switching call sites, with no new behaviour. The tab handlers keep writing viewModel.selectedSection.value to Award, Coin or MyOrder, and the observer keeps making the badge visible for Award and Coin and hiding it for MyOrder. The new StoreViewModel already has a nullable selectedSection and a Section enum, which the deep links now pass in. I'd rather not add a local shim for the old free function. The rest of the codebase has moved to the extension form, and keeping both forms would split the throttling behaviour.

A few points still need checking. I need to confirm that setCurrencyVisibility also drives the icon and text the old setter updated, not just visibility as the name suggests. I need to confirm that the throttle window of the extension matches the old helper. And the StoreViewModel import in this file probably needs to point at the new viewmodel package, which I should verify. A UI test should tap each tab and check that the right section is selected and that the badge shows awards, shows coins, or is hidden for My Order. It should also check that rapid repeat taps on the back button are throttled.